The Robolectric test classes each carry their own copy of a looper-polling wait helper, and each sets up Picasso by hand. The copies have already drifted apart: the playlist tests give up sooner than the convert tests and report less when they time out. The tests should share one wait and one Picasso setup that matches how the app really starts Picasso.

PlaylistJobsTest has a private await that idles the main looper, checks the condition, sleeps 20 ms, and tries 200 times before failing with just "timed out: what". ConvertJobsTest tries 300 times and also appends the latest toast text. Both setUp methods, and BindingsTest too, wrap Picasso.setSingletonInstance in runCatching. That call probably throws once a singleton already exists. The workaround builds Picasso itself rather than letting the app's PicassoProvider hand it a context, which is the thing the comment says Robolectric skips.

I'm moving await and a Picasso installer into one top-level file in package app and importing them in each test. For the shared await I keep the longer, more useful version: 300 tries and the toast text in the failure message. For Picasso I would rather start the real PicassoProvider through Robolectric.setupContentProvider than keep the singleton hack, because then the tests initialise Picasso the same way the app does. One thing to check is whether setting up that provider again in a later test in the same process fails. The old runCatching hid that kind of error. The playlist tests also get a longer timeout from this. The existing playlist, convert and bindings tests passing is the real check.